The home screen test that scrolls down through every row and back up is flaky. Rows appear only as their catalogs respond, so a row that loads late can be missed during the single pass. The test should reliably see every row without failing on slow loads.

Today the test presses DPAD_DOWN 13 times and then DPAD_UP 13 times, one pass in total. At each step it waits until some row is visible, adds every visible row to `seen`, and asserts that the hidden title "Salt and Thunder" never appears. A row takes its place only once its catalog answers. If that answer comes after the focus has already moved past the row's slot, the single pass never sees it, and the final check over the rows probably fails for reasons of timing, not because of a real bug.

I would rather repeat the pass than add a long fixed sleep or wait for every catalog before moving. Walking down and up a second time meets a late row on a later pass. Once `seen` equals `rows.toSet()` the loop breaks, so a fast run does no extra key presses. The hidden-title assertion still runs on every step, and with more steps it gets more chances to catch a leak. The notifications test has a similar problem with its own late load, and it gets its own retry there.